LBVideoView and several related classes are full of explicit casts that the compiler already makes unnecessary. The return types of generic getters, weak references and builder chains already carry the right type. These casts clutter the code, trigger IDE "redundant cast" warnings, and hide where a real type conversion happens. Remove them without changing behaviour.

In LBVideoView, the result of getDataSourceNoEnoughSpaceDialog().getData(...) is cast to IExceptionDialog and then stored in an Object local. The line after the null check casts it to IExceptionDialog again before passing it to setExceptionDialog, so the first cast does nothing useful. mOldFocusedView.get() is cast to View. The two getLBVideoView() helpers cast reference.get() to LBVideoView. The weak references are probably declared with those type parameters, which would make those casts no-ops. I drop each of these casts and leave every null check and control flow path as it is.

The other files get the same treatment. Typed getData() calls in ListMenuManager and ListMenuItemProgram lose their casts. So do the builder chains in HttpTools, the list and map lookups in LiveHttpRequest, and the (int) casts on getDimensionPixelOffset in ExitRecoDialog and LiveView, which already return int. The risk is a cast that is actually doing a narrowing or raw-type job, so I still need to confirm each declared generic type. A clean compile with no new unchecked warnings is the main check. Existing behaviour tests should pass unchanged.